The helper that reads which drawable a control button currently shows is private to the connect test. Other tests, such as the drink test, need the same check and repeat the long cast-and-shadow expression inline. The check should be shared by every test that extends the common test base.

Right now ConnectTest has a private shownRes(IView) helper. It casts the button's background to StateListDrawable, takes the current drawable, and asks the Robolectric shadow for the resource id the drawable was created from. QrDrinkTest needs the same information to wait for the pause image on button(6). Because it can't reach the private method, it spells out the full expression inside its waitFor lambda, with a fully qualified StateListDrawable and extra null and playing checks. That duplication is fragile. The natural home is the abstract Host class that both tests extend. It already holds shared lookup helpers, so I am moving shownRes there as a protected static method with its StateListDrawable import, and dropping the copy and the now-unused import from ConnectTest.

I am slightly wary of QrDrinkTest losing its getBackground() != null guard. If the background is still null when waitFor first polls, the cast yields null, and calling getCurrent() on it throws a NullPointerException before shadowOf is reached. I need to check how waitFor deals with an exception thrown inside the lambda. Otherwise the behaviour should stay as it is. ConnectTest's existing assertions that use shownRes must still pass unchanged, and QrDrinkTest must still observe R.drawable.pause.